The Javadoc comments on the social tests begin with requirement codes like "SOC-1:", "SOC-4:" and "SOC-5:". The video tests do the same with "VID-1 / VID-3:" and similar prefixes. These codes point at an outside numbering that readers of the test suite cannot look up. When that list changes, the codes go stale. Each test comment should say in plain words what behaviour it checks, with the code prefix gone. The descriptions themselves should stay as they are, so the tests document themselves.

In SocJobsTest every test's Javadoc opens with a tag such as "SOC-1:" before the actual description. Examples are meTabShowsProfile, editNickname, otherProfile, followAndUnfollow, followKeepsFavouritesTab and fansAndFollowing. Two tests share "SOC-4". VidJobsTest has the same pattern, including combined tags like "VID-3 / VID-4" and "VID-1 / VID-3". Nothing in the test file explains these codes. They tie the comments to a numbering scheme that can drift, and the behaviour itself is already described in the sentence that follows.

The smallest fix is to drop the prefix and capitalise the first word of what remains. For example, "Another user's profile…", "Follow from the profile page…" and "Following from another user's favourites tab…". Comments that begin with "Me tab" or "The Me tab" keep their wording. I am not going to reword the descriptions or merge tests that shared a code. Those sentences are accurate, and rewriting them would widen the change without gain. I also considered keeping the codes and adding a reference table somewhere. That would only keep the external dependency alive, so I am dropping them.

The same treatment applies across VidJobsTest, and probably to other test files in the suite that use the same convention. I still need to search the project for any remaining "SOC-" or "VID-" style prefixes in test comments so the suite ends up consistent. These are comment-only edits. No test logic, assertion or method name changes. No new test is needed beyond the existing tests still compiling and passing unchanged.